There is no test showing that a direct message arriving on the user stream reaches a conversation that is already open. A new message from the other person should show up in the open chat without reopening it. That is what the user expects, and a regression there would otherwise go unnoticed.

I want a test in DirectMessagesTest that starts alice's stream, opens the messages tab through the menu bar and waits for "Bob Stone" in the inbox. It then taps into the TwitterMessageActivity, waits for the existing "Yes, at eight." and has user 1002 post "Running late" to 1001 through the fake API. The test passes only if that text appears in the open chat. Setting up a streaming session by hand is already done by UserStreamTest.streaming, so I reuse it rather than copy it. That means making it public, since it is package-private today and the two tests probably live in different packages.

The harness also matters. Right now each service start builds a fresh Robolectric service, so a streaming service cannot keep state across starts. I'll make the harness keep one running instance per class, route later starts to it with increasing start ids, and destroy it when it is stopped or stops itself. The test should wait with await rather than assume an order, because delivery through the stream is asynchronous.